The favorites filter screen's view model no longer builds. The filter-and-sort information it reads, the screen's UI model and its row models, and the device-info check for TV were all renamed elsewhere. The view model still uses the old names, and it no longer picks up the filter-and-sort type or the logger through its imports. The screen should build again and behave exactly as before. That covers building the sort, toggle and filter rows, the TV-only reset of an empty filter to the default, the focus-driven filtering, and applying the pending choice only when it differs from the original.

The view model merges the pending user picks (sort, filter, toggle) with the selection from the favorites flow and builds a FilterSortInformation from the result. It then produces a FavoritesFilterUiModel that holds a list of title, sort, switch and filter rows. Today it reads sortEntities, filterEntities and filterEnabled, and falls back to FilterSortInformation.DEFAULT_ENABLED. It asks deviceInfos.isTelevision(). It builds the UI model with listItemUiModels, modelMapper, listener and isTv, and each row with type/isChecked/listener, checked/listener or value/checked/onRadioButtonClicked/onSelectedAction. None of those names match the renamed models any more, so every one of these references fails to compile.

The behaviour is fine; only the vocabulary moved. The filter-and-sort information now exposes availableSorts, availableFilters and showUnavailableItems. The fallback for the toggle is FilterSortInformation.isEnabled. The device check is the property isTv, and the UI model takes filterItems, adapter, onApplyButtonClick and isTelevision. The sort rows take sortEntity, isSelected and onClickAction. The switch takes onCheckChangedAction. The filter rows take filterEntity, isSelected, onClickAction and onFocusAction. The filter-and-sort type and the logger now come from the unnamed package. I import them under the aliases FilterSortInformation and Log. That way the many existing references in this file, the constructor call, the parameter type of buildItemList and the Log.i call keep their spelling. The alternative is to rewrite every use to the new type names. That touches far more lines and gains nothing.

I rename mechanically and leave the logic alone. A user pick still wins over the flow's selection. The sort may stay null when neither exists, and the filter still resolves to FavoritesFilterEntity.DEFAULT. The toggle now resolves through isEnabled instead of DEFAULT_ENABLED, and I need to confirm that it carries the same default the old constant did. Otherwise a screen opened with no flow data would start with a different toggle state. The switch row still shows false when the information itself is null, because that fallback is a separate path. The no-change check in onApplyButtonClick compares sort key, filter categoryId and showUnavailableItems. The TV path in updateFilter passes originalFilterSortInfo.showUnavailableItems, just as it passed filterEnabled before.

Some places need a look. The FilterSortInformation constructor call is positional, so I have to confirm its parameter order still matches sortType, sortEntities, filterType, filterTypeEntities and filterToggle. A rename that also reordered the fields would compile if the types lined up, yet silently swap values. The filteredLiveData map uses copy on the UI model, so the field there becomes filterItems. The views that read FavoritesFilterUiModel and the row models probably need the same renames, but that lives outside this file. The onFocusAction lambda keeps its three-argument shape, and I should check that this shape still matches the new parameter's type.

The edge cases worth keeping intact are these. On TV, when there is no empty view and the first section's items list is empty, sortIndex resets to 0. An absent first section does nothing, because getOrNull yields null. Off TV, that branch never runs. In updateFilter, the use case is skipped when there is no original info, no original sort, or the category is unchanged.

A test should pin down several things. It should cover the toggle fallback when neither a pick nor flow data exists. It should check that user picks override the flow's sort, filter and toggle, and that the item list is ordered as sort title, sort rows, switch, filter title, filter rows, with the isSelected flags correct. It should confirm that filteredLiveData keeps only filter rows. Apply should call the use case only when sort key, category or showUnavailableItems differ. On a device reporting isTv, an empty first section should reset the index, and focusing a different filter should trigger the use case with the original sort and showUnavailableItems.